When a kick-out notice is parsed, the SIP account ID is wrong. parseKickOutInfo fills the account ID from the isKickOff field, so a message carrying sipAccountId 7 and isKickOff 1 reports account 1. The parsed notice should carry the account ID from its own sipAccountId element, so callers can tell which SIP account was kicked off.

In parseKickOutInfo, the SIPACCOUNT_ID constant holds "<isKickOff>". The setSipAccountId call also passes "</isKickOff>" as the closing tag. So findStringElement reads the isKickOff value a second time, and the real sipAccountId element is never read. It looks like a copy-paste slip from the line above. The fix is to point both the opening and the closing tag at sipAccountId, the same way the other three fields name their own tags. I keep the same findStringElement and Integer.parseInt pattern as the sibling fields rather than writing a different lookup. I also update the doc comment to list sipAccountId among the fields that must be integers.

There is one behaviour change to note. Before, a message with isKickOff but no sipAccountId element parsed without error. Now, going by the comment, a missing sipAccountId will throw NumberFormatException, just as missing ipType or isKickOff already does. Any sender that leaves the element out probably needs a look. A test should parse a message where isKickOff and sipAccountId hold different values, such as 1 and 7, and assert that getSipAccountId returns 7.